The topic selector screen is out of step with its view model: the call that saves the followed-topics list after a drag reorder or a follow toggle should use the view model's current save operation. Callers should also be able to pass the reorder callback as a trailing lambda.

Today DragDropList takes onMove before modifier. That means a caller cannot pass onMove as a trailing lambda while also using the default modifier, which goes against the usual Compose ordering where modifier is the first optional parameter and the lambda comes last. I am moving modifier ahead of onMove. Callers that pass onMove by position need a look. Named or trailing-lambda callers keep working.

Two places persist the followed list through topicSelectorViewModel.updateFollowedSections(context). The first is onDragEnd, which only saves when draggedIndex is not -1. The second is TopicCard's tap handler, which flips section.following before it calls onPressed. Both should now call storeFollowedList(context). That method probably is the view model's save path, but I still need to confirm it exists and persists the same data. A test should show three things: a completed drag writes the new order once, a drag with no captured index writes nothing, and a tap saves the toggled flag before onPressed runs.